The base search result fragment no longer lines up with what the search result parser hands back. Its three parsing spots (the news entries, the "stranger" layout and the default layouts) declare each parsed item as SearchBaseBean?, which probably no longer fits the parser's broader return type. The fragment should build against the parser again while filtering and adding results exactly as it does now.

Today each loop calls SearchResultParser.parseSearchItem and stores the item in a local typed SearchBaseBean?. Every branch then narrows the item right away. The news path keeps only SearchNewsBean. The "stranger" path keeps only SearchStrangerBean and then checks its contact against the contact lists. addDefaultItems adds any item that is not null. None of this logic needs SearchBaseBean itself; the declared type only pins the locals to one base class. The parser probably now returns something wider, so I will declare the three locals as Any?. The is-checks and the null check then narrow them exactly as before. I could cast the result to SearchBaseBean instead, but that would throw on any item that does not extend it, and the later checks already do the narrowing the cast would pretend to do.

One thing to verify is that results accepts Any. addDefaultItems passes the smart-cast non-null item straight in, so the list's element type has to be wide enough. This work happens alongside the adapter now calling setListener on AllCategorySearchFragment. A test should pin three behaviours. Only SearchNewsBean entries survive the news loop. Strangers whose user id matches a Contact or AppContact are still dropped. Null parser results are still skipped in the default path.